The splash screen's ad-config callback stores ad IDs in fields whose names describe something else. The "full" array of interstitial IDs goes into faqArray and menuIcons. The "video" array of rewarded-video IDs goes into faqDetailsArray and menuIds. The session-expired dialog is held in a field called permissionListener, and a comment has to explain that. Anyone reading or changing the ad setup is misled by these names. I want the splash activity's fields and the callback that fills them to say what they actually hold, with no change in behaviour.

Right now SplashMenuCallback reads the server JSON and, for the "full" key, assigns the array to splashActivity.faqArray. It then loops over it, appending each string to menuIcons and shuffling that list on every pass. It also writes the trimmed entry to AdConfig.AdPlacement.interstitialId and mApp.setAdmobInterstitial. The "video" key follows the same pattern through faqDetailsArray and menuIds and ends in rewardedVideoId and setAdmobRewardedVideo. On a "session_expired" status, it builds an AppUtils.SessionExpireDialog, stores it in permissionListener, makes it non-cancelable and shows it. Nothing here relates to FAQs, menu icons, menu IDs or permissions, so the names are plainly wrong.

My fix is a pure rename. faqArray becomes interstitialIdArray, menuIcons becomes interstitialIds, faqDetailsArray becomes rewardedVideoIdArray, menuIds becomes rewardedVideoIds, and permissionListener becomes sessionExpireDialog. Once the dialog field has an honest name, the comment explaining permissionListener is no longer needed, so I drop it. I keep the comments about the last entry winning, because they describe behaviour rather than apologise for a name.

I considered restructuring at the same time. The loop could shuffle once after filling the list, the config could be set only from the final element, or the ID lists could move into the app object. I am choosing not to. Any of those would change observable behaviour, or at least change the order in which things happen, and mixing them into a rename makes review harder. menuTitles and menuArray stay as they are. menuArray feeds the banner loop and is also misnamed in spirit, but I will leave it for a separate pass so this change stays focused on the interstitial, rewarded and dialog fields.

These fields are package-visible members of SplashScreenActivity, so the activity itself has to change too. That means the declarations and the onCreate initialisation of the two ArrayLists. I need to search the whole project for any other reader of menuIds, menuIcons, faqArray, faqDetailsArray or permissionListener, such as other callbacks or listeners in the same package. The compiler will catch any reference I miss. Reflection or string lookups would not be caught, but those are unlikely for plain fields like these. It is worth a quick search anyway.

On edge cases, behaviour should match the current code exactly. An empty "full" or "video" array still leaves the corresponding AdConfig id untouched. A missing key still throws JSONException into whatever catch already surrounds this block. The dialog is still created fresh on each session_expired response. Renaming does not affect any of this.

For testing, a unit test on the callback with a mocked response body is the right check. The JSON should have known "full" and "video" arrays. The test should assert that interstitialId and rewardedVideoId equal the trimmed last element of each array, and that interstitialIds and rewardedVideoIds contain the same elements as their input arrays, regardless of order. A session_expired response should leave sessionExpireDialog non-null and showing.